The in-app purchase manager keeps its product IDs in a raw, untyped list, so the compiler gives unchecked warnings and every lookup needs a `toString()` call. The list should be typed as strings, so that it is clearer and safer to use, with no change in behaviour.

`SKU_ITEMS` is declared as a raw `List` backed by a raw `ArrayList`. Each read goes through `get(...).toString()`: once when `ITEM_SKU` is set from the selected item, and once inside the inventory loop that fills in `checkSKU`. Any adds elsewhere make unchecked calls, and nothing stops a non-string from being stored. I want to declare it as `List<String>` and use the diamond `ArrayList<>()`. Then both reads can drop the `toString()` call and use `get` directly. The alternative is to leave the list raw and suppress the warnings, but that keeps the `toString()` calls and hides real type mistakes.

Other code that fills or reads this public field still needs a look. It should only add strings, and any caller that stored other objects would now fail to compile rather than misbehave. The field may hold entries that are not strings. If so, the old `toString()` gave a string, and the new code needs a look before it relies on every entry being a `String`. Runtime behaviour stays the same for string entries. There is little to test beyond a clean build and one purchase flow that still picks the right SKU by index.